The video results list reads track data through the numbered duplicate fields on MusicBean (image1, durationstr1, downloadUrl111). It also checks sources with bare channel numbers and opens QualityDialog through alias methods. Meanwhile the search screen and the downloads list now fill and read the plain fields (title, image, durationstr, downloadUrl). The result is that thumbnails, durations and the YouTube audio lookup in this list can work from data that is not the one being set. I want this list to use the same canonical track fields, dialog API and named channel values as the rest of the app, so results display and download consistently.

Right now VideoAdapter binds each row from MusicBean in a mixed way. It loads the thumbnail once from `image`, then again from `image1`. It shows the duration from `durationstr1`. On a YouTube item it passes `downloadUrl111` to `YTManager.getAudiosYT`. Sources are told apart with `channel == 1`, `8` and `9`. Every quality choice goes through `QualityDialog.setOnSelectListner` and `showDialog`, which are one-line wrappers around `setListener` and `show`. Sizes come from `WindowCreater.dip2px`.

The need comes from the consolidation going on around this file. SearchFragment now fills each YouTube result through `title`, `artistName`, `durationstr`, `downloadUrl`, `listenUrl` and `image`, and sets the channel through a named constant rather than 8. DownAdapter reads the same plain properties and already sizes images with `dpToPx`. QualityDialog is dropping its `setOnSelectListner` and `showDialog` aliases, along with the FragmentManager import they needed. Once those go, this adapter no longer compiles. Even before that, it is reading fields that search no longer writes, so the duration, the second thumbnail load and the YouTube URL lookup probably see nothing useful.

So I point the adapter at the canonical names. I use `image` and `durationstr` for display. I use `downloadUrl` for both `getAudiosYT` calls, in the download click and in the listen click. I use `setListener` and `show` in all four places that build a QualityDialog, including `showQualityDialog`. I use `dpToPx` for the 60dp thumbnail size. The numeric channel checks become `MusicBean.CHANNEL_JAMENDO`, `CHANNEL_YT` and `CHANNEL_NHAC`, matching what search now writes. I could keep the aliases on QualityDialog and MusicBean so this file builds untouched. But then there are two ways to do everything, and that split is exactly how the adapter ended up reading fields nobody sets. Removing the aliases and fixing the callers is the clearer path.

The constants need care. I have to confirm that CHANNEL_JAMENDO, CHANNEL_YT and CHANNEL_NHAC really equal 1, 8 and 9. If they don't, beans built elsewhere with raw numbers would fall into the wrong branch. The else branch and the YouTube branch keep their structure, so ordering doesn't change. For the YouTube path, the `ytlist` null-or-empty check still decides between showing the dialog directly and fetching first. That part stays as it is. Now the fetch gets the URL search actually stored, which for YouTube results is the item url.

Other callers probably still use the removed names: the numbered setters and getters on MusicBean, `setOnSelectListner`, `showDialog` and `dip2px`. I need a project-wide search for all of them before removing anything. QualityDialog also now reads `referrer` instead of `useReferrer` from the Facebook bean, so that model's rename has to land too. Any other adapter or fragment that compares `channel` against raw numbers should probably move to the constants in the same pass, so there is a single vocabulary.

For tests, an adapter test should bind a MusicBean that has only `image` and `durationstr` set. It should check that the duration text and its icon become visible, and that they stay hidden when `durationstr` is empty. For a CHANNEL_YT bean with an empty `ytlist`, tapping download or listen should pass exactly `downloadUrl` to `getAudiosYT`. A CHANNEL_JAMENDO bean should open the quality dialog with its title, and a CHANNEL_NHAC bean should go down the loading path. A small check that the constants keep their old numeric values would catch a silent mismatch early.